When the mini player is maximized while its minimize animation is still running, the player comes back to full size for a moment and then shrinks again once the animation finishes. It should stay full size. Also, the player's right and bottom margins come out too small on screens whose density is not a whole multiple of 160 dpi (for example 420 dpi), because the density factor is rounded down. They should scale with the real density. Finally, tapping the mini player to expand it should release the touch velocity tracker like other gesture ends, instead of leaving it held.

In goMin the layout builds an AnimatorSet and attaches a listener whose end callback sets the layout height to WRAP_CONTENT, applies the layout params and sets curScale to minScale. goMax never touches that animation. So if goMax runs while the minimize animation is still going, the animation keeps running and its end callback fires later. That end callback overwrites the maximized state, and the player falls back to the mini size. The shared test will reproduce exactly this: it calls goMin, then goMax right away, lets 400 ms pass, and expects curScale to be 1 and the layout width to be MATCH_PARENT.

My fix is to keep the running set in a field and clear it in the end callback. goMax then removes the set's listeners first and cancels it, before its own resize logic runs. The order matters, because cancelling an AnimatorSet still fires onAnimationEnd, which would apply the very shrink I am trying to avoid. I could instead put a guard flag inside the end callback. But then the animated properties would keep moving under goMax's own changes, so stopping the animation outright is cleaner. I do the cancel right after the system UI flags are set, ahead of the existing "from minimized, first go back to full size" branch. Nulling the field in the end callback keeps a finished set from being cancelled again on a later goMax.

The margins are computed as MARGIN_DP_RIGHT and MARGIN_DP_BOTTOM times densityDpi / 160. That is integer division, so at 420 dpi the factor is 2 instead of 2.625. Dividing by 160f keeps the fraction, and the final int cast still rounds the pixel result down. At 480 dpi nothing changes, because the factor is exactly 3 either way. I update the comment to mention the fractional case.

In the touch handler, a tap without sliding on the minimized player goes straight to goMax. Unlike the slide path, it does not recycle the VelocityTracker. The slide path probably recycles it after computeCurrentVelocity, but that still needs a check. I recycle the tracker before calling goMax, and I need to confirm that nothing in that branch or in goMax reads tracker afterwards. The test's tap on the mini player runs this part but does not check the tracker, so I check it by reading the code.